The screen test for searching only covers typing a keyword and tapping the search button. It does not check that the button stays disabled until the keyword changes, that the keyboard's own search key starts a search, or that a keyword in a different letter case still finds the right posts. An automatic search may also start while the test runs and blur what is being checked. The test should pin down these behaviours from a user's point of view.

Right now the results test in MainActivityTest ends by calling searchFor("Planet") and waiting until every shown title contains "Planet". That only proves the button path, and the check is loose. It would pass if some Planet posts were missing. Some branches of the search form were tested more directly in the controller test, and that test is being cut down to the cleared-keyword and unreachable-site cases. So the screen test has to carry the search behaviour itself.

The app has an automatic search on an interval, and it could fire during a test and make it nondeterministic. Before building the activity, I write "600" into the preferences_authSearchInterval preference, using the same preferences the app reads through v.r.e.a. The unclear name is what the code uses. That way only the button and the keyboard's search key can trigger a search. After the first results appear, the button should be disabled. Then I set the keyword to "planet EARTH", idle the main looper, and expect the button to be enabled.

To press the keyboard's search key I don't call an editor-action listener directly. I go through onCreateInputConnection and performEditorAction, the way a real keyboard does. I use actionId when the field has an actionLabel, and otherwise the IME_MASK_ACTION bits of imeOptions, so the test follows however the field is configured. The expected result is the exact sorted list of Planet titles from posts("Planet"), compared to the shown titles. Being exact catches missing or extra rows, and the mixed-case keyword checks that matching ignores case.